The location picker activity that powers place autocomplete and the draggable map is written against cryptic single-letter names: a superclass called `j`, an internal `zzu` helper, and calls like `googleMap.a(false)`, `Places.e.a(...)` and `results.a(TimeUnit.SECONDS)`. Nobody can tell what it does, and it is tied to names the published support and Play Services libraries do not expose. Please have it use the libraries' public, documented API, with the same behaviour: autocomplete, geocoding, the drag-to-pick map, and the 12x zoom. It should be readable and should build against the regular dependencies.

Today this activity extends a class named `j` from the v4 support package. It builds its GoogleApiClient by writing builder fields by hand (`builder.a`, `builder.b`, `builder.c`), interleaved with `zzu.b` and `zzu.a` checks. It then drives the map, the Places query and the pending result through methods named `a`, `b`, `c` and `d`. The comments around these calls say what is meant: an auto-managed client with id 0 that uses this activity as its failure listener, a map zoomed to 12, and predictions held inside a bounds box. The code itself says none of this, and it leans on an internal `zzu` class that ordinary code should never touch. The cause is simply that the source refers to members by names that are not the public API.

I am mapping each opaque call to its documented counterpart. The activity extends `FragmentActivity`. The client is built with `enableAutoManage(this, 0, this)`, `addApi(Places.GEO_DATA_API)` and `build()`, which replaces the hand-set builder fields and removes the `zzu` import. On the map side I use `setMyLocationEnabled(false)`, turn on zoom controls and the compass through `getUiSettings()`, and use `animateCamera(CameraUpdateFactory.zoomTo(12))` together with `moveCamera(CameraUpdateFactory.newLatLng(...))`. `LatLng.b` and `.c` become `latitude` and `longitude`. The prediction getters become `getDescription()` and `getPlaceId()`. I could have kept the hand-built builder and only renamed its fields, but `enableAutoManage` is the supported way to express the same three settings, and it makes the comment above it true in the code itself.

The autocomplete query needs the most care. The public `getAutocompletePredictions` takes a filter argument, so I pass null to keep the predictions unfiltered apart from the bounds. The current `await` is called with a `TimeUnit` but no amount. The documented `await` needs a duration, so I use 60 seconds. That is a value I am choosing, and it is worth stating in review. Status handling maps to `getStatus()`, `isSuccess()` and `release()` on the failure path. The success path uses `DataBufferUtils.freezeAndClose`, which matches the comment about copying the entries so they outlive the buffer. The connection check becomes `isConnected()`, and when the client is not connected the query is still dropped, not queued.

In the drag handler, the projection is fetched twice in a row and only the second result is kept. I collapse that to a single `getProjection()` call, then use `fromScreenLocation` for the centre point. Nothing that depended on the first call is lost.

Some behaviour stays exactly as it is, including its rough edges. The 10-degree bounds box, the forward geocode on the UI thread, `listLatLong` not being cleared when the geocoder throws, and the camera calls after the guarded block that run even when `googleMap` is null are all untouched. The null case in particular still needs a separate look. The other fragments that use the same opaque names probably need the same treatment: the map fragment with its markers, and the fragments that build location clients and generate palettes. Those files are changing alongside this one, and I should check that nothing else in the project still imports `zzu` or the single-letter support classes.

For verification, the activity should compile against the published libraries. A test or manual check should confirm four things. Typing text produces predictions inside the bounds. Picking a prediction moves the camera to the first geocoded hit. Dragging the map updates the location from the centre point. The map starts at zoom 12 with zoom controls and the compass visible. The failure path of the query should release the buffer and return null.